The temporary-password presenter methods have misleading names. The method that deletes a password is called addPassword, and the one that offers to send a chosen password by SMS is called deletePassword. The activity reads as if it deletes a freshly added password. The names should say what each method actually does.

Today TempPasswordContract declares addPassword, which returns an Observable<String>. The Cloud and Device presenters implement it by creating a delete-on-subscribe source, CloudDeletePasswordOnSubscribe or DeviceDeletePasswordOnSubscribe, so in practice it deletes. The contract's void deletePassword, implemented in PasswordSmsPresenter, fills in a tip and hands confirmation to SendSmsClickListener, so it is really a "select and offer SMS" action. In onActivityResult, when config is non-null, isSendSmsImmediately is true and the result is RESULT_OK with an "add.result" extra, the activity calls presenter.deletePassword. That reads as a bug even though it only prompts an SMS.

I'm renaming rather than moving behaviour, so nothing about what runs should change. The Observable-returning method becomes deletePassword, and the SMS prompt becomes selectPassword. In this activity the call and its comment switch to selectPassword. Because the name deletePassword now means something else, every other caller needs a look, probably list item handlers and the other presenters' helpers. A stale call would either fail to compile or silently hit the wrong method. A test should check that returning from the add screen with "add.result" leads to the SMS prompt, not a deletion.